Each model companion object in the data-access layer derives its JSON format twice: once for its exported or implicit format and again, separately, as the base of its table format. The table row format should be built from the one format the object already declares, so there is one definition to maintain and no risk of the two drifting apart.

Right now `exportFormat` in DataStoreExtendedPropertyDefinition is typed as a plain `Format`, and `tableFormat` calls `Json.format[DataStoreExtendedPropertyDefinition]` a second time to hand a fresh macro result to `StandardIndexable.tableFormat`. The reason is probably the types: `Json.format` actually produces an `OFormat`, and `tableFormat` likely needs the object-level variant, so a value widened to `Format` can't be passed. I'll declare `exportFormat` as `OFormat` (importing `OFormat`) and pass it straight to `tableFormat`. I'm not adding a separate private `OFormat` next to the public one, because tightening the declared type loses nothing for callers, since `OFormat` is still a `Format`.

The same duplication exists in RoleGroup, DataStoreLookup, JobDiagram, DataStoreWorkflowDiagram, the template and xref models, and so on, so they all get the same treatment. Where the diagram objects pass "diagramDetails" as a second argument, that argument stays as it is. A round-trip test of `tableFormat` against a known row should confirm that the behaviour is unchanged.